The screens that drive the sleep range picker still call its configuration through explicit Java-style setters: min and max duration, start and end minutes, and the slider colour resource. The picker exposes these values as Kotlin properties, so every call site reads unidiomatically and is probably flagged by the IDE. The guide setting, sleep timing and rest timing screens should configure the picker with property syntax instead. Nothing the user sees should change: the same limits, seeded times and colour switching.

In the guide setting activity, the `with(viewBinding.timeRangePicker)` block sets the allowed span with `setMinDuration(TimeRangePicker.Time(4, 0))` and `setMaxDuration(TimeRangePicker.Time(13, 30))`, and then attaches the time change listener. The LiveData observers push the sleep and wake-up minutes through `setStartTimeMinutes` and `setEndTimeMinutes`. The `isSleepTimeEnough` observer switches the slider between `color_1` and `color_3` with `setSliderRangeColorRes`. The sleep timing activity uses the same colour call. The rest timing activity seeds only the end handle with `setEndTimeMinutes(restTiming)`. None of this is wrong in behaviour. It is just the Java calling convention on a class that Kotlin sees as having properties.

I will switch each of these to a plain assignment: `minDuration`, `maxDuration`, `startTimeMinutes`, `endTimeMinutes` and `sliderRangeColorRes`. The assignment compiles to the same setter, so ordering and side effects stay the same. Min is still set before max, and both are set before the listener is attached. The observers that set start and end still run in the same sequence. I will leave `setOnTimeChangeListener` as a method call, because it takes an interface implementation and is not a property pair. One detail needs checking. In an observer lambda the body becomes an assignment statement rather than a call expression. That is fine for an `Observer`, whose lambda returns Unit, but it means the single-expression form can no longer yield a value, which nothing here relies on.

All three activities that touch the picker need the same treatment so the style is consistent. A quick check should confirm three things. The guide screen still clamps the span to between 4:00 and 13:30. The start and end handles follow the view model's minute values. The slider and title turn `color_3` with the second text when sleep is too short. On the rest timing screen, the end handle should still start at the stored rest timing while the start handle keeps the picker's own default.